In FileLogger, the static logger field is copied into a local variable in two places: a `logger0` local in the setup code that sets the level, and a local `logger` in the log method that shadows the field. These aliases add noise and make it look as if a different logger is in play. Please use the static field directly so it is plain that one logger is configured and written to. Logging behaviour should not change.

Right now the setup path assigns `logger = Logger.getLogger(FileLogger.class.getName())`, attaches the file handler, and then copies `FileLogger.logger` into `logger0` just to call `setLevel` in each branch of the `minLevel` switch. The log method does the same thing with `final Logger logger = FileLogger.logger`, which shadows the field with a local of the same name before calling `logger.log(logger.getLevel(), ...)`. Both locals point at the object just stored in the static field, so they do nothing. They only make a reader check that no second logger exists. I drop both and use the field directly. The level mapping stays as it is: DEBUG→FINE, ERROR→WARNING, INFO→CONFIG, VERBOSE→FINER, WARN→INFO, ASSERT→SEVERE, default→FINEST.

One point deserves thought. A local snapshot would guard against the field being reassigned by another thread between the read of `getLevel()` and the call to `log`. I probably need to check whether the field is ever reset, for example on close or re-init. If it is only assigned once during setup, there is no race, and removing the copy changes nothing. A test should pin the mapping from each android level to its java.util.logging level, including an unknown value falling to FINEST. It should also check that a written record carries the logger's own level and the "[GENERAL:%s][%d:%d]" prefix.